In the current background list screen, if the activity is recreated while the background picker is open (for example after a rotation or the process being reclaimed), it forgets which slot the user was filling. The chosen image then goes to the wrong slot or is lost. The activity should remember the target slot across recreation.

When the user taps a background slot, the activity launches a picker with startActivityForResult using request code 300 and passes the slot as the "bg_position" extra. The slot it intends to fill is kept in the field pendingBgPosition. That field lives only on the activity instance. If the system destroys and recreates the activity while the picker is in front, the field falls back to its default, and onActivityResult cannot tell which slot the result belongs to. The declaration and how pendingBgPosition is set and read probably sit in other parts of the file, so I still need to check them.

The standard Android fix is to write the int into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use -1 as the fallback, meaning no slot is pending. I restore it right after prefs is set, before any UI setup that might use it. A test should rotate or recreate the activity while the picker is open, return a result, and confirm it lands in the original slot.